The generated provider factories hand back what their underlying factory methods build through a scattered mix of helpers (wrap, unwrap, of, get, provide, timed). That makes it unclear what guarantee a caller gets. Each factory should instead return the built object with a standard Dagger null check. That way a missing dependency fails loudly at the point where it is provided.

Right now VisibilityMapHelperFactory.create calls ViewModelFactories3.createVisibilityMapHelper and passes the result through Providers.wrap before returning it. The sibling factories use other variants, such as Providers.of, unwrap, get, provide and timed. So the same operation has several spellings, and the doc comments name whichever helper each one happens to use. I want every such factory to go through one consistent check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it returns the value, or throws if a provides-method produced null.

I'm choosing that over tidying up the Providers helpers, because it matches what Dagger's own generated factories do. It also removes any question about what wrap actually does. Here I import dagger.internal.Preconditions, swap the call, and update the Javadoc to name the new call. The method signature stays the same.

The other factories need the same edit. One of them also needs its parameter type fixed to androidx LifecycleOwner. Whether Providers still has any users afterwards needs a look. A test should pin down two things: a non-null helper is returned unchanged, and a null result throws a NullPointerException.